The export models are getting clearer field names, such as the lazily built serializer table on ExportSolve. The csTimer tag import code still reads the exported tag's name through its old field. Bring it in line with the renamed tag field so the import builds and keeps behaving as before.

Right now the tag import block reads exportTag.name in two places. The first feeds the local tagName next to tagKey, tagCreated and the TagMapper setup. The second supplies the name argument to insertQueries.insertTag, together with updated, color, created and the chosen tagId. The export models are being renamed for readability. ExportSolve's $childSerializers, an unclear name, becomes lazySerializers. The exported tag's name field is probably being renamed in the same pass, so both reads here have to follow it or the import stops compiling.

This is a pure rename. The same value should reach the same places, and the key scheme ("lastcube_" plus created plus userId), the -1 and 0L arguments, the empty string and the false flag all stay as they are. I'm only updating the field reference and not adding an alias on the model, because keeping both names would blur which one is current. Other readers of the old tag field, such as the export writer or the serializer, still need a check. A test should confirm that an imported csTimer tag keeps its exported name, both in the lookup and in the inserted row.